The feed DTO classes in com.torvera.android.openapi.data do not compile. FeedTrendingRecipesPerCategoryCollectionDTO, like its siblings, imports Intrinsics from a package that does not exist instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. Its getId() also still returns int, while FeedItemExtraDTO implementations are now expected to return a long id. The class should build against the real runtime and satisfy the interface's long id. Equality, hashing and the toString text must behave exactly as before, because these objects are compared and logged throughout the feed.

Right now the class imports runtime.Intrinsics. That is not a real package, so every Intrinsics.areEqual call fails to resolve. The sibling DTOs have the same kind of fault under different bogus names, such as kotlinjvm, kotlininternal and intrinsics. All of them should point at kotlin.jvm.internal.Intrinsics. The second problem is that getId() is declared as returning int while the FeedItemExtraDTO contract is moving to long, probably. Changing only the getter's return type to long is enough to satisfy the override, and the getter can still return the int field, which widens implicitly.

Changing the getter breaks the other places that use it. hashCode passes getId() to Integer.hashCode, which takes an int, and Java does not narrow a long to an int implicitly. toString assigns getId() to an int local, which fails for the same reason. equals would still compile, but it would compare widened longs. I do not want to switch to Long.hashCode or change the field's type. That would change the hash values and push the widening into code that has no need for it. Instead I read this.id directly in equals, hashCode and toString. This keeps the int semantics intact: the fold still starts at the int id, so id 7 starts at 7, and the printed text is unchanged. The type check still goes through getType(). The same field-read approach applies to the sibling DTOs.

Anything outside these files that calls getId() will now receive a long and still needs a look, for example code that stores the result in an int. A test should check several things. getId() returns the constructed id as a long. Two instances built with the same nine values are equal and hash the same. Changing only the id breaks equality. The hashCode result is unchanged for a known input, including the fold starting at 7 for id 7. toString still prints the id as a plain integer in declaration order.